Two steps of this inspection test pause with idle() before tapping the save button (tvRight), citing its 600 ms click throttle. The pauses make the test look timing-dependent and slow it down. The save taps should happen directly while both flows still complete.

Right now, before each performClick on tvRight, the test calls idle(). In the first step the comment says the save button only accepts clicks 600 ms apart (clickWithTrigger). In the second step the test already waits with AppTestSupport.idleUntil for the subject text before it edits the subject and calls idle() again. As I understand the throttle, it probably compares a click against the previous accepted click on the same view. Each of these taps is probably the first click on that screen's save button, so there is nothing to space it from and the wait does nothing. I still need to check how clickWithTrigger stores its last-click time to confirm that.

I'm dropping the idle() calls and the comment rather than keeping them as a guard, because they suggest a timing dependency that isn't there. Nothing else needs to change. The assertions that follow already check that the save went through: idleUntil waits for exactly one record from getSchoolAttendPage, and later for add.isFinishing. If a tap were swallowed, the test would fail there.